The presenter and view contracts this fragment uses have been renamed as part of a wider API cleanup. The fragment still calls the presenter's old request for the user's paid courses and still implements the old view callback for the unadded-class result, so it no longer compiles. It needs to follow the new names while keeping its behaviour unchanged.

AddCourseFragment loads the user's paid courses in two places. It does this once when setting up the list, right after attaching the empty view, and again when the selection is reset, after it sets isLoadingMore to false. Both calls pass planId, planClassType and false. The fragment also overrides a view method that receives a PlanUnAddClassModel and does nothing with it. The shared presenter and view contracts are being renamed across the codebase, and the other screens are moving to new base-class fields and new callback interfaces in the same sweep. That means the old method names here now refer to nothing.

The smallest correct fix is to rename the calls, keep the same arguments, and keep the override body empty. I don't want an adapter or alias on the presenter, because that would keep the stale names alive. The reset path and the init path have to stay identical. Neither does load-more, and isLoadingMore is still cleared before the request. The @Override annotation is useful here: if the view interface's new name differs, compilation will flag it. Any other implementers of PlanAddView and callers of the presenter probably need the same rename and still need a look. A test should check that the fragment compiles against the renamed contract, and that both the initial load and the reset trigger one non-load-more request with the current planId and planClassType.